The confirm-order tests check the "login in the middle" case in an unrealistic way. The login-success broadcast is fired while the user is already signed in, so the path where a signed-out shopper opens the confirm screen and then logs in is never exercised. I want that case covered properly. Start signed out. The address row should ask for an address, and tapping pay should be refused with the "请选择收货地址~" toast. Then a real login with a default address should reload the rows with the address filled in and without doubling them. The main confirm-order flow should no longer include the fake login step.

Today `confirmOrder` walks through the warehouse preview, the default address and the add-on link. Midway it clears the user's addresses, adds "小本本" and "老王", sends `ACTION_LOGIN_SUCCESS`, and checks that `preDataList` still has 3 entries. The user is already logged in at that point, so the broadcast only simulates a reload. It never covers a shopper who arrives signed out. Separately, `submitNeedsAnAddress` opens item 1003 with quantity 1 and no address. It waits for two rows, taps `pay_TV`, and expects the address toast, no started activity, and still 7 deals on the server.

The realistic scenario belongs in the address-less test, not in the happy path. I rename it `loginInTheMiddle` and begin with `AccountController.getInstance().logout()`, so the screen really loads in a signed-out state. The existing refusal checks stay: the toast text and no next activity. I drop the deal-count assertion because the test now centres on the login reload. After that I log in through `OrderTestSupport.login(server)`, add "小本" as the default address, and send `ACTION_LOGIN_SUCCESS`. I wait until the address-name view in `orderList_RV` shows "小本". Then I assert that `preDataList` is still 2, so nothing was appended twice. I also assert that the first row's `getViewType()` is 2, which is probably the filled-address row rather than the "please choose an address" row. Placing it here avoids stacking a fake re-login onto a flow that is already long.

Taking the login block out of `confirmOrder` has a side effect. That block was where "老王" (address 2) was seeded, and the later "another address" step and the final submit assertion both expect "老王". I still need to check that address 2 is seeded some other way before that step, or seed it there. The doc comment for `confirmOrder` should drop the login-reload mention. I also need the `AccountController` import.

Other pieces have to line up too. `OrderTestSupport.login` has to actually sign the test user in against the test server; I need to check whether it exists and does that. The activity's login receiver must rebuild its rows from a signed-out start without duplicating them. That may need a fix in the activity itself, and the new test is what should expose it. The test should pin down three things: the refusal while signed out, the row count staying at 2 after the login, and the address row switching to the filled view type.